Across the dealer app, activities and receivers use bare magic numbers where named framework constants exist. Shared preferences are opened with a literal 0 for the mode. Every DatabaseHelper construction passes a hard-coded version 5. HTTP responses are compared against a literal 200. The renewal-count screen for the last three months follows the same pattern. The values are correct today, but readers have to know what each number means. The database version is also duplicated in many places, so a future schema bump could miss a call site. Behaviour must stay exactly the same.

The renewal-count activity for the last three months opens three preference files in onCreate: "LastThreeMonthCount", "LastThreeMonthDayWiseCount" and "DealerPasswordRemember". It opens the two count files again inside the reset button's onClick, each time with mode 0. It builds the static databaseHelper with the name "RenewalCustomerInformation" and version 5. Its two background requests treat only a status code of 200 as success; anything else yields null, which onPostExecute reports as a connection failure. All of this works.

The problem is legibility and duplication, not a fault. Mode 0 is the value of MODE_PRIVATE, so writing the constant reads as intent and changes nothing at runtime. The 200 check is the same case: HttpStatus.SC_OK from the Apache HTTP library already in use is the value 200, so the success condition and the null-on-failure path stay identical. I import org.apache.http.HttpStatus alongside the other org.apache.http imports.

The database version needs more than cosmetics. The literal 5 is repeated in this file and in TopUpStatusActivity, RewardPointHistoryActivity, DealerTemplatesActivity, GetHelpActivity, DlrOfferViewerActivity, DealerPortalTopUpActivity and probably elsewhere. If one site ever lags behind a schema bump, SQLiteOpenHelper sees a different version for the same file and runs onUpgrade or onDowngrade unexpectedly. I refer everywhere to DatabaseHelper.DATABASE_VERSION, a public constant on DatabaseHelper. It has to equal 5 so that existing installs see no version change. I could instead drop the version parameter from the constructor altogether. That is a larger API change, though, and the constructor still takes the value, so a shared constant is the minimal step. I should still check whether DatabaseHelper's own code uses the literal internally and make it use the constant too.

The other call sites get the same treatment. CheckSchemeTemplateReceiver is a BroadcastReceiver, not an Activity, so it must use Context.MODE_PRIVATE. In DealerInformationActivity, the duration field of 0 becomes Toast.LENGTH_SHORT, which also has the value 0. None of these replacements may change a value. I have to be careful not to touch the preference file names or keys: a typo there would silently orphan stored data such as the remembered dealer code, or the cached counts that the reset button clears.

Since behaviour is meant to be unchanged, tests should pin down the constants themselves. DatabaseHelper.DATABASE_VERSION should equal 5, so an existing database opens without an upgrade. A request in this activity that gets a 200 response should still produce the parsed result. A non-200 response should still lead to the connection-failure path. Preferences written under the existing file names should still be readable after the change.